The fragment class names in the radio app no longer say what the screens show. The one that pages a country's local stations is called CountryFragment2. The one that lists a country's states is called CountryFilterFragment. The one that opens a state's stations is named after genres. In the My stations area, the favourites list and the recently played list carry names that point the other way. The adapter behind the state list is named for stations. I want each class named for what it shows, with the UI tests updated to match, so that new readers stop misreading which screen is which. Behaviour should not change.

The local tab test finds each screen by class. It calls TestHost.list(main, SomeFragment.class) or TestHost.fragment(main, SomeFragment.class) and then checks the rows. Today it reaches the first-run station list through CountryFragment2, the states list through CountryFilterFragment, and the Texas station list through GenreStationsFragment. None of those names helps a reader. CountryFragment2 shows stations for a looked-up country, not a country. CountryFilterFragment's own doc comment says it lists the states of a country, held as Genre items, with an action-bar text filter. GenreStationsFragment is what a tapped state opens, built with a boolean that decides whether swipe-dismiss is on. StateListFragment's field is even called stateAdapter, yet its type is StationAdapter.

The fix is a plain rename. CountryFragment2 becomes LocalStationsFragment, CountryFilterFragment becomes StateListFragment, and GenreStationsFragment becomes ChannelListFragment. StationListFragment and FavoritesFragment become FavouritesFragment and RecentFragment, which is what the stations tab test already expects them to show. StationAdapter as used for states becomes StateAdapter. I could leave the classes alone and fix the doc comments, or add thin subclasses with better names. But comments do not follow a name into a stack trace or a test, and aliases would leave two names for one screen. Renaming outright keeps a single name per screen.

Every place that names these classes has to follow. TabsFragment holds the stations and local tabs, its instanceof checks for the filter menu, and its class doc. BrowseTabsFragment holds its two children. StateListFragment creates the channel list when a state is tapped and has the qualified this in its load callback. Then there are the tests: this test and the stations tab test. CountryFragment, the country picker, keeps its name, and the test still opens it by that class.

One edge needs care. StateListFragment adds the child fragment with fragment.getClass().getSimpleName() as its tag, so the rename changes the tag strings too. Anything that looks a fragment up by a hard-coded tag string, or TestHost if it matches by tag instead of class, probably needs a look. Layout resources, the manifest and any ProGuard keep rules that name these classes also still need checking. A missed string would fail only at run time, not at compile time.

Nothing about behaviour should move. The test assertions stay as they are: "Jazz Lounge LA" first, the states "California", "New York" and "Texas", five rows for Texas with "Lone Star Pop" first, the Germany list reaching at least seven, and the JP error path leading to "Berlin" and "Bavaria". Once a tab is chosen, the filter item is still shown only when the current tab is the state list. The country icon still has to load.

For testing, the existing UI tests are the check I want. If any of them fails to find its list by the new class, a lookup or a tag was left behind. If the row contents differ, the rename touched more than names. I won't add new assertions. The point is that the same flows pass under the new names, from first-run paging through the error-driven country picker.